After a search, the saved search history comes back in a jumbled order, and a keyword that is searched again does not move to the top. Duplicates should still collapse to one entry, but the list should stay newest-first, with a repeated keyword taking the newest spot. Users rely on this order to find recent searches.

In `doSearch` I reverse `historyList`, collect the `content` strings into `list`, and remove duplicates by putting them through a `HashSet` before rebuilding `historyList` from it. A `HashSet` iterates in hash order, not insertion order, so dedupe throws away the order the history was in. That is why entries look shuffled after any search, even when nothing repeats. Switching to a `LinkedHashSet` alone is not enough. It keeps the first occurrence, and at this point the newest keyword sits at the end of `list`. A repeated keyword would then keep its old, stale position. So I reverse `list` so the newest comes first, collapse it through the `LinkedHashSet`, and reverse it back. Each keyword then keeps its newest place, and the rest keep their relative order. An empty list or an all-duplicate list still works.

The search results screen has the same dedupe block in its own history code, so it needs the same fix. Otherwise the two screens disagree. A test should seed stored history, search a keyword that is already in it, and check three things: the stored count does not grow, that keyword is first, and the others keep their earlier order.